The server's error handling in the activities reads `reason_code` values and switches on bare integers such as 4001 and 4002. The same numbers mean different things per endpoint. For the change-password call, 4003 means the SMS result is missing. For logout, it means the user is already logged out. Nothing in the code says which meaning applies, so it is easy to misread or copy the wrong case. The endpoint URLs are also written out with the fully qualified constants class path on every use. I want these handlers to read clearly by meaning and to stay tied to the documented server codes, with no change in behaviour.

In the password-change activity there are two background tasks, one for changing the password and one for logging out. Each builds its URL from `com.garvefen.mobipower.util.Constants.CHANGE_PASSWORD` or `.USER_LOGOUT`, spelled out in full. After a "failed" status, each switches on `jsonObject.getInt("reason_code")`. The password switch has cases 4001 through 4006 and the logout switch has 4001 through 4003. Only the Chinese comments explain what each number means. The toasts shown are what the user sees, and those stay exactly as they are.

The problem is not a runtime bug. It is that the numbers are overloaded across endpoints. 4002 is "user does not exist" for both calls here. But 4003 is "SMS missing" for password change and "already logged out" for logout, and other activities give the same values other meanings. The forget-password flow, the third-party login and the SMS auth screen all reuse 4001 and up for their own reasons. A bare literal hides which contract a case belongs to, so a copy-pasted switch can quietly attach the wrong message.

I'll give each endpoint's codes their own named constants in the shared constants class, with the endpoint as a prefix: the change-password ones as `CHGPW_*` and the logout ones as `LOGOUT_*`. I'm not going with one generic set like `MISSING_TOKEN = 4001`, because a shared name would suggest the codes line up across endpoints when they don't. Since these are switch labels, the constants must be compile-time `static final int` values in the constants class. Otherwise the `case` labels won't compile. While I'm importing `Constants`, I'll also shorten the URL references to `Constants.X` so the file stays consistent.

The values must equal the current literals exactly: 4001–4006 for the password codes and 4001–4003 for logout, in the same order as today's cases. Two constants in one switch can't share a value, or the compiler will reject it as a duplicate label. That is a useful check that I haven't mapped two names onto one code. The comments stay on each case; they still help readers. The server test activity, the QQ health-center dialog, the SMS auth and forget-password activities get the same treatment for their own codes. Any other screens that switch on `reason_code` probably need a look too.

A test would mainly pin the mapping. Feed each failure JSON with a given `reason_code` to the post-execute handlers and assert the same toast text as before. That includes confirming that 4003 gives "用户SMS缺失" for password change and "用户已经退出" for logout. A simple assertion that each named constant equals its documented number also guards against a typo in the constants class.